The composable lambdas and callbacks in this file, and in many others across the project, return a unit value through an opaque static reference, `W8.z_2.a`. A reader cannot tell from that name that it is simply "no result". The code is also tied to that odd holder rather than the standard Kotlin unit. The wanted outcome is that every one of these lambdas returns the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. The behaviour of each branch, including the fallback branch that shows the info icon, must stay exactly the same.

`IconContent` implements `k9.e_2` and dispatches on a branch number through a switch. Each case casts the composer argument to `Z.o_2` and either draws its content or calls `composer.N()`. Case 5 instead calls `Screens.MainScreen(this.owner, composer, Z.b_2.A(1))`. There is also a fallback branch, which the comment says shows the info icon when the branch number is wrong rather than failing. Every one of these paths ends by returning `W8.z_2.a`, which is probably just a unit singleton under an unclear name. The same return sits in dozens of other lambda classes: the `k9.a_2` actions, the `k9.c_2` callbacks, the `k9.e_2` and `k9.f_2` composables, and `KeyboardInputHandler`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I am writing the fully qualified name rather than adding an import. That keeps each edit to the one return line and avoids touching the import block in every file.

I considered changing the return type or making these lambdas return null. I rejected both. The interfaces return `Object`, and callers may compare against or pass along the unit value. `Unit.INSTANCE` keeps the returned object meaningfully the same while dropping the opaque holder.

The sweep has to cover every file at once. If `W8.z_2` is later removed, any leftover reference breaks the build. I need to grep the whole project for `W8.z_2.a` and make sure none remain. I should also check that nothing compares a return value by identity against `W8.z_2.a`. If `W8.z_2.a` is not literally `Unit.INSTANCE`, such a comparison would change its result. A related cleanup belongs in `HistoryLambda`: its `l9.k.e(value, "it")` null check should become `Intrinsics.checkNotNullParameter`, and that call must still throw on null.

In `IconContent` the edge cases are the fallback branch and case 5. Case 5 has no `composer.N()` path, so only its return changes. Neither branch should change its drawing logic.

A test should invoke each branch number, plus one out-of-range number that hits the fallback. It should assert that the result is `kotlin.Unit.INSTANCE` and that the fallback still renders without throwing. For the callbacks, a test should call `b()` or `h(...)` and check both the side effect and the unit return. For example, `DismissAction` should set `shown` to false, and `CloseSearchAction` should clear the text and toggle searching.